The user and login helpers have been renamed. User info is now read with UserManager.getUserInfoBean(), and the login check is LoginManager.isLoggedIn(). TopUpFragment still calls the old names, getUserInfo() and isLogin(), so it no longer compiles against them. It needs to use the current names. The top-up screen should behave exactly as before. The membership check in onCreate, the logged-in balance label, the VIP days-left tip and the balance refresh on events all keep working, and the module builds again.

TopUpFragment reads user data through UserManager.getUserInfo() in four places. The first is onCreate, where it gets member_info and decides whether the user is a member. The second is the balance label set when logged in. The third is the VIP tip, which takes member_end_time with double non-null assertions. The fourth is the event handler that refreshes the "iPoint" balance. The one login guard calls LoginManager.isLogin(). The other modules in this rename (the Mogos card detail screen, ProfileShare, StoreMainViewModel, the Flutter bridge, AppHomeModel) already use getUserInfoBean() and isLoggedIn(). The old names are probably gone, so this fragment is now out of step.

I'm doing a straight rename at each call site and not adding a compatibility alias in UserManager. The other callers are moving to the new names too, and an alias would keep two names for the same thing. The null handling stays exactly as it is: the safe calls with a fallback to 0 for ipoints, and the `!!` in the VIP tip. That tip still relies on onCreate having confirmed both user info and member info, so changing the accessor must not change that assumption. I should check that getUserInfoBean() returns the same nullable bean type, with ipoints and member_info. Otherwise the Elvis fallback and the member_status comparison would change meaning.

A test should confirm that a user without member_status 1 still ends the activity. A logged-in user should see "N iPoint", with 0 when info is missing. The event refresh should reread from UserManager. I also need to search the rest of the project for leftover isLogin or getUserInfo callers.